The wallpaper preview screen opens on an image (n6) that isn't the first entry in the gallery order, so the first "next" tap jumps somewhere unexpected and the sequence feels out of order. It should start on the first image of the list. Also, the banner and interstitial ads on these screens are never released when the activity closes, which wastes resources and can leak memory.

Right now PreviewWallpaperActivity sets previewImg to R.drawable.n6 directly while n starts at 0. The comment on n even admits the mismatch: n6 is mario[16], so the first next tap shows mario[1] and mario[0] is skipped. The cleanest fix is to make the initial image come from the array itself, mario[n]. Then whatever the first entry is, the view and the index agree. I'd rather do that than hardcode a different drawable or start n at 16, because both would keep the display and the index as two separate facts. The comment on n should then just say it is the shown index, starting at mario[0].

Separately, the ad objects are created and loaded but never destroyed. I'll override onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). The other activities that hold only a banner adView need the same override with just the banner. The existing test asserts the initial image is R.drawable.n6. It should assert activity.mario[0] instead, so it pins the invariant that the first shown image is the array's first entry.